The video playback screen's setup code is hard to read and maintain. Each bound view is looked up with a cast that adds nothing. The player setup uses vague names like `builder` and `builder1` and keeps a second local reference to the same player. The saved login JSON sits in a variable called `url`, and its parsed result in `filmsListResponse`. A comment on the commented-out block of unused members is unclear. I want the code tidied so its intent is obvious at a glance, with playback, view binding and error handling behaving exactly as they do now.

Today `onCreate` in VideoPlayActivity walks through the required views one by one: `exoplayerView`, `imgBack`, `imgBg`, `lyActionBar` and `progressBar`. Before each lookup it records the id in `missingId` so a failure can be reported. Every call to `ViewBindings.findChildViewById` is wrapped in an explicit cast to `PlayerView`, `ImageView`, `LinearLayout` or `ProgressBar`. Once all the views are found, it builds a `DefaultTrackSelector`, caps video at 256 by 144 and forces the lowest bitrate. It then builds an ExoPlayer, stores it in `player` and sets a trimmed `urlVideo` as the media item. Finally it starts playback, prepares, adds a `PlayerEventListener`, and reads the stored login response from prefs through Gson.

Nothing here is functionally wrong. The problem is readability. The casts are noise, because `findChildViewById` is probably declared generically and infers its return type from the assignment. I still need to confirm that signature before dropping them, or the file won't compile. The same goes for `Gson.fromJson` with a `Type` argument, which returns a generic `T`, so the `(UserLoginResponse)` cast is redundant too.

For the player setup I rename `builder` to `parametersBuilder` and `builder1` to `playerBuilder`, which makes it clear which builder is which. I also drop the `exoPlayer` local and assign straight to `player`. That means `setMediaItem` is now called through `player` rather than the local alias. It is the same object, so behaviour holds. I do need to check that the field's declared type exposes `setMediaItem`. The `Player` interface does, and `setPlayWhenReady`, `prepare` and `addListener` are already called on `player`, so this is probably fine either way. I considered keeping the local and assigning the field at the end, but that alias is what makes the code confusing. A single reference reads better.

The exception path must not change. If building the player or parsing the URI throws, the catch logs it and the screen stays up. `player` is still assigned only after `build()` returns, so a failure during construction still leaves it null, as the existing comment says. If `setMediaItem` throws after assignment, `player` is non-null but never prepared, which is the same as today. The ordering of `setPlayWhenReady`, `prepare` and `addListener` stays as it is.

The prefs read gets honest names. `url` becomes `loginJson` because it holds the JSON stored under `AppData.LOGIN_RESPONSE_KEY`, and `filmsListResponse` becomes `loginResponse`, matching its `UserLoginResponse` type. The `VideoPlayTypeToken` usage is left untouched. I also reword the comment over the commented-out block of unused members, such as `A()`, to say simply that these are old player interface members nobody calls. Its current wording is unclear. No other file should need to change, because all the renames are locals.

A test should pin down that behaviour is unchanged. When all views are present, the player is created with max video size 256 by 144 and force-lowest-bitrate enabled. The media item URI is the trimmed `urlVideo`, play-when-ready is true, and a `PlayerEventListener` is attached. When one of the views is missing, the reported id is still the one for that view. A case where player creation throws should show that the activity survives and `player` remains null.